Our Robolectric tests keep re-implementing the same small device-side steps. Laying a RecyclerView out on a 1080x1920 screen appears in the home-tabs test, the screenshot test and the media-store test helper. Waiting on the main looper until background work finishes is written twice, with different limits. Finding an overlay window by its view type is inlined in the screenshot test. The copies already drift: one wait gives up silently when time runs out. I want one shared set of these steps that every test uses, behaving the same everywhere and failing loudly on a timeout.

In this test class, `HomeTabsTest`, a private static `laidOut` measures a RecyclerView at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920 and returns it. The video list and the photo grid tests use it, and so does the rename test, before they look up view holders by adapter position. The same measure and layout calls are written inline in the screenshot test before its tap, and again in the media store helper before `findViewHolderForAdapterPosition(1)`. The waiting step differs from place to place. The media store helper loops up to 1200 times, calling `idle()` and sleeping 50 ms. The file picker test has its own `idleUntil`, which runs at most 200 rounds of `idleFor(50ms)` with a 10 ms sleep and then returns without checking whether the condition ever held.

I want these device steps in one small final class in a shared testing package, with a private constructor, so that every test calls the same code. `laidOut` moves there unchanged and keeps returning the list, so callers can still chain the lookup. `idleUntil` takes a BooleanSupplier. Each round advances the main looper by 50 ms of app time and then sleeps 50 ms of real time so the app's other threads can progress. It stops after 1200 rounds, about a minute, and asserts "timed out" if the condition never became true. The third step, `window`, pulls the views out of the ShadowWindowManagerImpl for the application's window service and returns the first one of the requested type, or null.

I could have moved only the layout helper, but the wait is where the copies actually differ, and the silent return in the file picker test hides the real failure behind a later, more confusing assertion. Making a timeout a test failure is a deliberate tightening. The longer limit and the longer sleep also make the waits more generous for slow machines. One subtle difference: the media store helper used to drain the looper with `idle()`, and it will now advance the clock by 50 ms each round. That should only let delayed posts run sooner, but its callers probably deserve a check.

The other changes follow from this. This class drops its private `laidOut` and calls the shared one in all three places. The screenshot test drops its inline window search and layout calls, and the file picker test drops its local wait, along with the imports each no longer needs. The existing tests are the check. They should pass unchanged. A condition that never holds should now fail with "timed out" instead of moving on.